The TextSwitch click handler logs through AppLogger's debug and info entry points. The logging API is being renamed project-wide, and those old calls will no longer resolve. Move TextSwitch onto the renamed calls so it keeps compiling and logs the same messages.

In TextSwitch's click handling, the code asks whether the switch may change. If it may not, it logs a debug line with the current isSwitchChecked value and returns. Otherwise it flips switch.isChecked, which fires onCheckedChanged, and then logs the new state at info level. Both calls go through AppLogger.debug and AppLogger.info. The shared logger now exposes logDebug and logInfo instead. Other call sites, such as the ad loader and AppLockViewModel, move to those same names, so this file has to follow.

The fix is a plain rename of the two calls. I keep the TAG, the message text and the order of the early-return check and the toggle exactly as they are. Nothing else in the method needs to change. I should still search the rest of the project for any remaining debug or info callers. Compilation is the main check here; a test would only need to confirm that toggling still reports the new state to the listener.